The nakshatra background service no longer fits the updated settings and event-entry API. Other screens and jobs already read the nakshatra number from an entry's latitude field, and the live-lookup calls on the settings object are gone. When the current entry is the last one in the list, computing the next change reads past the end and crashes. The service should build and show the right nakshatra and next-change time, including at the end of the list.

This service has two paths. When `useBounds` is set, it asks the settings object for a single live result and keeps its index and start/end range. Otherwise it walks `boundaries` from `startIndex` to `endIndex`. Both paths call methods that no longer fit: `getIndex()` on a boundary entry, and `setCacheEnabled`, `findNakshatra` and `getNakIndex` on the settings object and its result. The other callers, such as the job class and the list screen, now take the nakshatra number from `getLat()` and the time from `getTime()`. I'll do the same here, so `nakNames` lookups line up across the app. For the live path I'll use `nearestHouseBoundary` with `getIndex()` on the result, and I'll wrap it in `setTropical(false)` and then `setTropical(true)`. The comment above that block still talks about the cache and needs a look.

The real bug is the clamp on `endIndex`. When `boundaries.size()-1 < startIndex+1`, it sets `endIndex` to `boundaries.size()`, and `boundaries.get(endIndex)` then throws. Clamping to `size()-1` makes the last entry its own end. An empty list would still fail, but callers probably route that case to the bounds path. A test should start at the final boundary and check that no exception is thrown and that the returned time equals that entry's `getTime()`.